Analytics calls in the appointments and locator screens still go through the older `AnalyticsManager3` entry point. They reach it in inconsistent ways: via `Companion`, via `instance` and via `INSTANCE`. Screen views and events should all be recorded through the current `AnalyticsManager`. That gives the app one consistent analytics path and lets the old class be retired.

In this fragment, the trackScreenView method builds a context map with the appointments category, funnel name and the "reminder" funnel step. It then passes the map to `AnalyticsManager3.Companion.recordScreenView("Reminder", ...)`. Other screens call the same old class through `Companion`, `instance` or `INSTANCE`, which suggests the entry point has been reshaped more than once. I want one target: `AnalyticsManager` reached through `INSTANCE`, which is how Java sees a Kotlin object singleton. I keep the screen name and map keys exactly as they are, so the reported data should not shift.

This is a mechanical swap of the import and the call receiver. I am not wrapping it in a local helper, because the shared `AppointmentsAnalytics` utility is being moved to the same entry point anyway. Every file that imports `AnalyticsManager3` has to move together, including uses of `recordEvent` as well as `recordScreenView`. I still need to check that `AnalyticsManager` offers both methods with matching Map signatures. A test should confirm that the Reminder screen records "Reminder" with the same three context entries.